Parcelable classes in the measurement and location code, including the conditional user property parcel, use view-compatibility helper classes for two unrelated jobs: writing fields into a safe-parcel layout and checking arguments for null. The method names there are unclear, so the serialization code is hard to read and review. I want parcel writing to go through a dedicated safe-parcel writer, and null checks through the standard preconditions helper. The wire format must not change, because a parcel written before must still read back the same way.

Today `writeToParcel` in `ConditionalUserPropertyParcel` opens an object header with `ViewCompat$Api23Impl.beginObjectHeader`. It then writes field ids 2 through 12 with `writeString$ar$ds`, `writeParcelable$ar$ds`, `writeLong` and `writeBoolean` from the same class, and closes with `finishVariableData`. The copy constructor checks its argument with `ViewCompat$Api21Impl.checkNotNull$ar$ds$ca384cd1_2`. None of this has anything to do with views. The `$ar$ds` suffixes and hashed names hide what each call does, and in particular whether a null field is written. That matters most in code where the byte layout is a compatibility contract.

I'm adding a writer class to the safeparcel package, next to `AbstractSafeParcelable`. It writes each field as a header, with the id in the low 16 bits and the size in the high 16 bits, or 0xFFFF followed by an int size. `beginObjectHeader` writes the `OBJECT_HEADER` id (0x4F45) with a placeholder size and returns the data position. `finishVariableData` goes back four bytes and fills in `end - start`. I'm also adding `finishObjectHeader`, which just delegates to `finishVariableData`. The writer is public, so I could keep calling `finishVariableData` directly. Pairing begin and finish under the object-header name makes the bracket clear at the call site, and the existing comment already says every write has to sit between the two calls.

The nullable writers take an explicit `writeNull` flag. I'm passing `false` for strings and parcelables here. That means a null `origin`, `triggerEventName` or event parcel writes no field at all, not a zero-size header. I believe this matches what the old `$ar$ds` variants did, since they had no such argument and presumably skipped nulls. I still want to confirm that against their bodies before I rely on it. The primitive writers keep their fixed sizes: 8 for longs, and 4 for booleans, stored as an int 1 or 0.

For the null check, the common `Preconditions.checkNotNull` already expresses the intent. It still throws before any field of the source is read, so the copy constructor keeps its behaviour. The same swap goes into the auth lambda, where the two-argument overload keeps the "Client package name cannot be null!" message.

`LocationReceiver` and `LocationRequestInternal` move over the same way, and `writeIBinder` also gets a `false` null flag. Other callers of the `ViewCompat$Api21Impl` and `ViewCompat$Api23Impl` helpers probably exist across the project and need a search. The read side and the creators also need a look to be sure they expect exactly this header format. I'm not reordering anything: ids 2 to 12 stay as they are, and id 5 stays skipped in `LocationReceiver`.

A test should write a fully populated `ConditionalUserPropertyParcel` and one with null strings and events. It should compare the bytes with what the old path produced, or failing that check the object header id and recorded size, and confirm that null fields leave no header. It should then read the parcel back through the creator and check that every field survives. A separate check should confirm that the copy constructor throws on a null argument.